The HTTP manager keeps its Retrofit builder in a field called `retrofitBuild`, and exposes it through a public getter called `getRetrofitBuild()`. The name is misleading. It reads like a verb or a finished build, when the field actually holds a `Retrofit.Builder`. It also doesn't match the neighbouring `okHttpBuilder` field. I want the field and the public accessor renamed to read as a builder, consistent with the OkHttp one, so callers and maintainers can tell what they are getting. Behaviour should stay exactly the same.

Right now HttpManager holds a `Retrofit.Builder` in `retrofitBuild`. The constructor configures it with the OkHttp client, the Gson converter and the RxJava2 call adapter. The request method reuses it: when `netRequest.getConnectionTime()` is non-zero it swaps in a rebuilt client, then sets the base URL, and finally calls `build()` to get the observable. The public `getRetrofitBuild()` hands the same builder out. The only problem is naming. `okHttpBuilder` sits right next to it, and "Build" makes it unclear whether you are getting a builder or a built Retrofit.

I'll rename the field to `retrofitBuilder` and the getter to `getRetrofitBuilder()`, so they match the existing `okHttpBuilder` convention. I could keep the old getter as a deprecated alias, but this is a small internal manager, so I'd rather do a clean rename. That assumes the call sites are few enough to update in the same pass. Every internal use has to follow: the constructor assignment, the `client(...)` call inside the timeout branch, `baseUrl(...)`, and the `build()` passed to `getObservable`. None of the logic changes. The timeout condition, the retry setup through `HttpRetry`, and the schedulers stay as they are.

The risk sits outside this class. Anything calling `getRetrofitBuild()` will stop compiling, so I still need to search the project for callers and update them. The same goes for anything reflecting on the field name, though that is unlikely. For testing, it is enough that the project compiles and that a request through the manager still reaches the configured base URL. A quick check that `getRetrofitBuilder()` returns the same builder instance the manager builds from would pin the accessor down.